Several helper callables used by the home screen have unreadable names built from enclosing-function names and numeric suffixes (for example MainHomeContentMainHomeContentClosure1x2x15x1). No one can tell what they do without opening them. They should be renamed to describe their behaviour, with no change to how the home screen, device refresh, unlock request or policy sync behave.

HomeViewModel delegates to small callable classes. skipSetupAndEnterRules invokes MainHomeContentMainHomeContentClosure1x2x15x1. loadDevicesAndRequests, fetchUnlockResponse and syncPolicyRemote each run HomeViewModelRefreshDevicesResultClosure1x1, HomeViewModelSendUnlockRequestRespClosure1x1 or HomeViewModelSyncPolicyClosure inside coroutineScope. The names say nothing about what the classes do. I will give each class a name that describes its work: SkipSetupAndEnterRulesAction, FetchDevicesAndRequests, CreateUnlockRequestCall and SyncPolicyTask. I am keeping them as callable classes so the call sites keep their current shape; I am not folding them back into lambdas, because that would change structure and not just names. Each class gets a comment on behaviour that is easy to miss. The device fetch turns HTTP errors into empty lists and returns null when either call throws. The unlock call sends both body fields as null and lets exceptions through. The policy sync always clears syncLoading.

The same naming problem appears in other files of the ui.home package, for example the autostart click and the device-owner payload builder in ChildRequiredSteps. Those get the same treatment in the same pass. Some of these classes may be referenced elsewhere, so I need to search the project for every old name. Tests should confirm that behaviour is unchanged. skipSetupAndEnterRules should close the password prompt and open the rule settings. A failed policy fetch should set syncLoading to false and put the exception message, possibly null, into syncError.